Leaving a space from its info screen goes through a different set of helpers than the other space screens. The leave task still derives the native leave argument from the old community-type mapping and calls the generic chat-removed handler. The leave path should use the same ownership check and space-specific cleanup as the rest of the space code, so leaving behaves the same everywhere.

Right now PerformLeaveTask calls osnCommunityLeave with communityTypeOf(activity.spaceType). After a successful leave it calls activity.handleChatRemovedSucceed() and then posts event_space_avatar_changed. The sibling leave path, performLeaveAlritixIo, is moving off its own spaceTypeOf mapping to isSpaceOwner(this.spaceType). That would leave two leave paths computing the second argument in different ways. I'll switch this task to isSpaceOwner(activity.spaceType) as well, and swap communityTypeOf for isSpaceOwner in the imports, so both callers hand the native call the same thing. I'm not adding yet another local mapping. It needs checking that osnCommunityLeave's parameter really is an ownership boolean and not a type code.

I'm also replacing the generic handleChatRemovedSucceed with handleSpaceChatRemovedSucceed. It is probably the handler for the space case, and I need to confirm that SpaceInfoActivity defines it. The failure branch and the avatar event stay as they are. A test should check two things: that the owner and non-owner space types pass the expected flag to osnCommunityLeave, and that on success the space handler runs and the avatar event is still posted with peerId.